Fragments across the patient app import the same view-binding delegate and view helper extensions from several different packages (common, views, extensions, app.delegate, viewbinding and others). The prescriptions screen should use the single shared delegate and the shared UI extension package, like the other screens, so the duplicate copies can go away.

Right now this prescriptions fragment takes viewBinding from common and hide, show, setDebouncedClick and showToast from views. Other fragments get the same helpers from extensions, delegates, app.delegate, app.ui.delegates or viewbinding. The cause is that the delegate and the view extensions have been copied into several packages. A reader can't tell which copy is the real one, and any fix has to be made in each copy. The consolidation puts the delegate in delegates, as a thin wrapper around FragmentViewBindingDelegate, and puts the view extensions in app.ui. So this file only needs its imports switched to those packages. Nothing in the fragment body should change.

I am repointing call sites instead of keeping the old packages as aliases, because aliases would keep the scattering in place. For this file, I still need to check that the app.ui versions of hide, show, setDebouncedClick and showToast have the same signatures and receivers as the views versions, and that common.viewBinding matched the new delegate's lifecycle, meaning the binding is cleared when the view is destroyed. Once every caller has moved, the old copies can probably be deleted. A build plus a smoke test of this screen, covering the debounced clicks and show/hide of views, should confirm that behaviour is unchanged.